The file helpers our code calls for deleting, creating and copying files have unclear short names, such as f.dn, so readers cannot tell what a cache-clearing call does. Callers, this settings test included, should use one descriptively named helper class so the intent is plain.

In SettingTest the setup empties Glide's image cache before it writes cached.jpg. It calls f.dn from com.yanzhenjie.nohttp.h.f on AccountManager's cacheImageDir, and nothing at the call site says that this deletes the folder. The same helper class is used in SettingPresenterImpl's clearCacheTask, in AccountManager's folder setup, in CrashReporter, ToastBuilder and CustomWebViewClient. So I am moving every caller together to com.yanzhenjie.nohttp.tools.IOUtils, with delFileOrFolder, createFolder and createNewFile as the names. I am not keeping a local wrapper around f, because that would leave two names for one job. A few calls such as a, c and M still have short names on IOUtils, and they probably deserve a later look.

The test must keep its behaviour. delFileOrFolder takes the path string and removes the folder itself, not only its contents, so the images.mkdirs() call after it still matters before cached.jpg is written. The test still pins down the starting state: after the clear the image cache is empty, and only the picture the test writes is there. The presenter clears the same directory through the same helper, so the test and the app code stay in step.